The HUD slot crashes when the active avatar has no weapon equipped. The equip-button visibility check assumes a weapon is always present. Drawing a slot can also fail when its last drawn object is missing. Both cases should be handled gracefully so the HUD keeps working.

In the active-weapon branch, HUDSlot takes PlayerProfile.getActiveAvatar().getWeapon() and calls getID() on it straight away to decide whether to hide the button. The existing comment even notes that applyEquippedText checks for null here and this code does not. An unarmed avatar therefore throws a NullPointerException. I'll mirror applyEquippedText. I add a null check that short-circuits, so with no weapon buttonVisible is left alone and the button stays visible. That is right, because the item cannot be the one equipped.

In the draw path, the last two entries of mObjects are drawn without color modulation. The final entry can probably be null for some slot configurations, so I guard only that draw and leave the second-to-last unguarded, as before. A test should check that an avatar with no weapon shows the equip button without throwing. It should also check that a slot whose last object is null still draws.